The lambda classes still implement opaque interfaces such as z60 and k60, and expose their entry points as single-letter methods (g, a, i). That makes callers and implementers hard to read. They should use the project's named interfaces and uniformly named invoke methods, with behaviour unchanged.

ValueLambda currently implements z60, ComposeLambda, k60, Action0, Callback and Callable0. Its composable body lives in g(composer, changed), and its no-argument action lives in a(). The action sets the MutableValue state to false, which covers the Cancel and Close kinds. The other lambda classes follow the same pattern: PairLambda, ConfirmDateLambda, EntityLambda, GroupLambda, StoreAction and the rest. PairLambda also has i(value) and v60. The z60 and k60 names are unclear duplicates sitting beside ComposeLambda and Callback. Renaming the methods to invoke overloads gives one readable convention, and dropping the redundant interfaces keeps each class declaring what it means.

This is a project-wide rename, so it has to be done across every implementer and caller at once. Otherwise compilation breaks. One example is GroupLambda, which calls SaveGroupAction's a() directly. Each invoke must carry @Override against the named interface, so the compiler catches any mismatch. The switch bodies stay as they are. A test should confirm that each kind still does the same thing through invoke, for instance that ValueLambda's invoke() sets state to false and returns Unit.